The canceled-product problem details screen no longer matches the data it is handed. It reads product and reason fields under names the models do not use, and the product image request uses an unclear option. The screen should show the product's SKU, its title, the problem reason's text and the photos correctly, with a proper placeholder while images load.

Right now `ProblemDetailsScreen` reads `problem.reason.title`, calls `photo.urlForSize`, and in `ProductItem` formats the caption from `productView.article` and shows `productView.name`. The Glide request options end with `.j(2131230895)`, a call whose meaning is unclear. The caller already builds the state from `product.title`, passes it as `productView`, and wires callbacks named `onCloseClick`, `onEditClick` and `onPhotoClick`. So the screen body has to follow the same models. I'll read `reason.value`, use `getUrlForSize` for the 80.dp thumbnails, and use `sku` and `title` for the product. I'll swap the unclear call for `.placeholder` with the same drawable, so loading rows show it.

The SKU can be null, so I'll pass `sku.orEmpty()` into the caption string rather than let a literal "null" appear. The comment above the reason item still holds, since we show text and not the object. Other call sites of this screen or of `ProductItem` probably need a look too. A test should pin down that the caption carries the SKU, or stays blank when the SKU is missing, that the title and reason text render, and that the thumbnail URL is requested for the pixel size of 80.dp.